Navigation type codes are written as bare integers (1 through 5) wherever a USER_NAVI's type is set or checked. Readers can't tell what a 3 or a 5 means, and a typo goes unnoticed. The type checks should say which kind of navigation they mean, with the same stored values.

In NaviRoad, the road's type comes from the navigation's UN_TYPE: anything other than 5 becomes TYPE_NAVI, and 5 becomes TYPE_ROAD. Going the other way, TYPE_NAVI writes 3 and TYPE_ROAD writes 5. Elsewhere, the default list uses 1 for home and 2 for company. DrivingService checks for 4 on preset auto-navigation, and two UI paths stamp 3. The meanings are spread through the code as bare numbers.

I want named constants on USER_NAVI itself, so every caller that sets or reads the type uses the same names: home, company, normal, pre and road. I'm doing this instead of mapping through NaviRoad's TYPE_NAVI or TYPE_ROAD, because those are road categories and don't cover home, company or pre. The integer values have to stay exactly as they are, since they are probably persisted or uploaded. The round trip in NaviRoad is asymmetric: any type except road reads back as TYPE_NAVI, but TYPE_NAVI writes back as normal. That asymmetry stays as it is. A test should pin that TYPE_ROAD maps to and from 5, and that TYPE_NAVI writes 3.